Fragments unwrap their Parcelable arguments through an unclear helper, `g_2.a` from package `n.a`. This makes argument reading hard to follow and maintain. Argument unwrapping should go through the Parceler library's public `Parcels.unwrap` API so the intent is clear. The behavior of each screen should stay the same.

In `ExtraServiceResultFragment.readArguments`, the "findETSRequest" parcelable is turned into a `FindServiceRequest` by calling `g_2.a<FindServiceRequest>(...)`. The name tells a reader nothing. The same pattern appears in the passport, visa, travel history, membership, passport info, task input and ETS photo fragments. I'm swapping the import for `org.parceler.Parcels` and calling `Parcels.unwrap` with the same type argument and the same bundle lookup. The key, the type and the nullable result all stay as they are.

I'm only replacing the call, not moving to a hand-written Parcelable. The sending side probably wraps these objects with Parceler, so unwrap is the matching call. I should check that the matching wrap sites in other screens use `Parcels.wrap`. I also need to confirm the Parceler dependency is declared, and search for any remaining `n.a.g_2` imports. A test should open this fragment with a wrapped `FindServiceRequest` and check that `findRequest` holds it. A second case should check that `findRequest` is null when the key is missing.